The code converts angles from degrees to radians using a raw float literal, which needs a comment to explain it. Readers should see the conversion's intent at a glance, and it should match the shared constant Minecraft already provides, as other files in the mod already use.

In UltramanModel, the player's head pitch and yaw are turned into radians by multiplying getXRot() and the head-minus-body yaw by 0.017453292F. The pitch conversion carries a comment explaining that the number is pi/180, while the yaw conversion leaves the number unexplained. The same literal appears in the barrier entity and the speed-force handler, and the Tiga wheel overlay hardcodes pi/2 and 2pi. I want all of them to read by name. Mth.DEG_TO_RAD is the natural choice over a local constant or Math.toRadians, because it keeps float arithmetic and it is the one idiom the rest of the codebase converges on.

The behaviour of the pitch sign and the relative yaw is unchanged. I keep the note that explains why the pitch is negated and drop only the part that explains the magic number. I still need to check that Mth is imported in this file. It probably is, but the imports aren't part of this edit. As long as DEG_TO_RAD rounds to the same float, head rotation should stay identical. A quick check that a given XRot or yaw yields the same radians is enough.